In the old-age home fragment, turning the large-text mode on or off relaunches the app through the loading screen. The elderly-mode main activity it runs inside stays open behind that, so the old screen survives the restart. Toggling should close the activity the user is actually in.

When the user toggles the old-age mode in FragmenHomeOldAge, the handler stores the new value in mCache under Contects.OLD_AGE. It then starts LoadingActivity and asks AppManager to finish MainActivity. This fragment is hosted by MainOldAgeActivity, though, so finishing MainActivity probably does nothing useful here. MainOldAgeActivity stays on the back stack with the old settings, and the user can return to a stale screen after the reload.

The fix is to pass MainOldAgeActivity.class to finishActivity instead. That matches the activity that owns this fragment, and MainOldAgeActivity is already imported. The MainActivity import then goes unused and can be dropped. The surrounding logic stays as it is: the cache write, the LoadingActivity launch, and storing the text-size multiplier (1.5 when selected). It still needs a check whether a MainActivity instance could ever coexist here and would then need finishing too.

A test should toggle the mode from this fragment and confirm MainOldAgeActivity is finished while LoadingActivity starts.